The XML parsing in DataCenter holds resized image URLs in throwaway locals whose names no longer match the sizes they request: url_s40 for "s48", url_s300 for "s240", url_s640 for a screen-dependent size. The misleading names should go so readers are not confused about which size is fetched. Parsing behaviour must stay exactly the same.

In DataCenter's parser, each cover, thumbnail and fullpic tag calls StringUtil.reDoUrl with a size suffix and stores the result in a local before assigning it. The cover local is url_s40 but holds an "s48" URL. The thumbnail local is url_s300 but holds "s240". The fullpic local is url_s640, yet its size is "s" + DalvonixApp.DH, so it depends on the screen. Each local is used exactly once, so I can pass the reDoUrl result straight into setCover, thumbnail and fullpic. Renaming the locals would also work, but then the names could drift again whenever a size changes. Inlining means the size literal is the only place the size appears. This is in line with the wider cleanup that replaces bare numbers and misleading names elsewhere.

The order of evaluation does not change. nextText() is still read once, inside the same branch, so the parser advances the same way. The fullpic size still reads DalvonixApp.DH at parse time, so the existing comment stands: initClientWH must have run first. A test should parse a sample feed and check that the cover, thumbnail and fullpic URLs carry the "s48", "s240" and "s"+DH suffixes, as before.